The show animation listener for the preview screen no longer compiles against the reworked preview activity. It refers to a ticker type and a view getter that the activity does not provide. It should make the pause overlay visible as the animation starts, the way the hide listener does, so the overlay can be seen animating in.

Right now ShowAnimationListener keeps a reference typed as a top-level PreviewTicker in the activity package. In onAnimationStart it calls bdayVideoPreviewActivity.getPreviewView on the holder's activity and sets visibility 0, which is View.VISIBLE. The activity has been restructured. The ticker is probably now a nested type, bdayVideoPreviewActivity.PreviewTicker, and the view this listener animates is exposed through getPauseOverlay. The sibling HideAnimationListener is already moving to that nested type and that getter, so this listener has to match. Otherwise the pair ends up pointing at different views or fails to build.

The fix only renames the field and constructor parameter types and switches the getter. The behaviour stays the same: visible on start, nothing on end or repeat. I'll keep the literal 0 and not introduce the constant, for consistency with the hide listener. Whoever constructs ShowAnimationListener still needs a look, to make sure it passes the nested ticker. A test should check that the pause overlay becomes visible as soon as the show animation starts.